The pin-code screens' binding classes name their presenter and view-model setters inconsistently. The pin-devices binding uses setNavigator for its presenter, and the add-pin-code form uses setPinCodeHandler and setPinCodeViewModel. Callers should be able to attach a presenter and a view model with the same setter names on every one of these bindings.

Today PinDevicesBinding2 routes variable id 15 to setNavigator, which stores a PinDevicesPresenterContract into the navigator field. It routes id 23 to setViewModel. The abstract base PinDevicesBindingBase declares setNavigator as well. BasePinCodeBinding and PinCodeFormBinding use setPinCodeHandler for id 15 and setPinCodeViewModel for id 14. The setter name in each case only reflects the layout variable name, not what is passed in. The cleanest fix is a plain rename of the presenter setter to setPresenter and the view-model setter to setViewModel. Each rename goes in both the abstract base and the concrete override, and in the setVariable dispatch. Everything else stays unchanged. In particular, the navigator field and the parameter names keep their names, and the variable ids stay as they are.

Any fragment or activity that currently calls setNavigator, setPinCodeHandler or setPinCodeViewModel has to switch to the new names, or it will not compile. I still need to find those call sites. The layout XML variable names probably need a look too, so that regenerated bindings keep these setter names. A test should check two things. Passing a presenter through setVariable with id 15 should store it and return true. An unknown id should still return false.